When the security-question dialog saves its setting, the success path runs on the io thread. That path updates the cache and calls back into the UI. It should run on the main thread so that callbacks touching views do not crash or misbehave. Several settings screens have the same problem.

Right now DialogSecurityInteractor wraps the "isSecurityQuestionRequired" write to userSettingDataSource in Observable.fromCallable and adds subscribeOn(Schedulers.io()). It has no observeOn. So the Action1 that handles success runs on the io thread, and that includes the cache update and the listener callback. The existing comment even says so. Anything downstream that touches views from that callback is then off the main thread, which Android does not allow.

My fix keeps the database write on io and adds observeOn(AndroidSchedulers.mainThread()) before subscribe. This is the usual RxJava 1 pattern, and I'll import AndroidSchedulers for it. Posting to a Handler inside the callback would also work, but it would be less consistent with the rest of the code. I also drop the stale comment. The same missing observeOn shows up in the payment options presenter, the loyalty and transaction settings fragments, and their comments need the same update. The cache update also moves to the main thread, which is probably fine. A test should use RxAndroidPlugins or a test scheduler to check that the callback is delivered on the main scheduler and that the write still happens off it.